The one-to-one course list can crash or misbehave around refreshes. If the user leaves the screen before a course request finishes, the app crashes when the result arrives. A response that has no course list also breaks result handling. After a filter change, the list is emptied but the view can keep showing stale rows until new data arrives. Refreshing, filtering and leaving mid-load should all work without crashing.

When filters change, the code clears theList, resets the page to 1 and calls ApiCaller.getOneToOne. The adapter is never told that its backing list shrank, so the ListView can keep drawing old rows against an empty list until the response lands. Android adapters probably dislike that kind of mismatch. I will notify the adapter right after clearing so the view matches the data. In courseHandler, the "list" entry is cast and used directly. If the server leaves it out, later code that reads it would probably throw. Defaulting it to an empty ArrayList keeps the existing "empty or missing main list" branch meaningful without a null dereference. I still need to check how that branch tests for emptiness.

The other crash comes from getActivity() after the fragment has detached. Both the error toast and the unconditional cancelProgress call cast it to CoursesFilterActivity and call through it. I will guard each with a null check instead of dropping the callback, because the rest of the handler still needs to run. That includes loadFinish, the page rollback, onRefreshComplete, loading, reloadFromResult and re-enabling theListView. A test should deliver an error result after detach and expect no crash. It should also send a result with no "list" key, and trigger a filter reset that redraws an empty list before the data arrives.